When a C++ file has a NAPI wrapper prototype, such as `Add` ending in a semicolon, directly above another wrapper's definition, the call inside `Sub`'s body is not linked to `Sub` alone. It should get exactly one link, from `Sub` to the `sub` it calls, so navigation from ArkTS lands on the right native function.

The existing test covers a single wrapper: `Sub` defined with its body on the next line, yielding one link `Sub` → `sub` at line 1, character 9. Positions are zero-based. I have not confirmed how `CppMethodParser.getLinks` handles a prototype immediately above a definition. My guess is that it ties a `napi_value` signature to whatever brace body follows it, without checking for a terminating semicolon. If so, the call in `Sub`'s body could be credited to `Add`, credited to both, or lost. The fix belongs in the parser: a signature that ends in `;` is a declaration, so it should not start a body scan. I should not rely on line adjacency to decide ownership.

The test needs to pin down three things. There must be exactly one link, so a stray `Add` link fails `single()`. The source must be `Sub` and the target `sub`. The target must sit at line 2, character 9, so the position comes from the body line and not from the prototype line. The file layout keeps the declaration and definition on consecutive lines, because that is the case most likely to confuse the parser.